The animation code in EnemyBehavior calls AnimationState through one-letter names: `i` to set a track animation and `b` to register a listener. A reader cannot tell what these calls do without looking them up. The calls should use the descriptive method names, with no change in behaviour, so the bullet and one-shot animation code can be read and maintained.

In this file, bullets with a skeleton get their animation by `getAnimationState().i(0, ..., true)`. The animation name is the text after the first ':' in the resource name, up to any next ':', and it loops on track 0. The one-shot path plays a named animation with `i(0, name, false)` and attaches a completion adapter with `b(...)`. That adapter schedules cleanup as an action on the actor. From how the code uses them, `i` probably sets the animation on a track and `b` probably adds a listener. The same renaming to setAnimation, addAnimation, getCurrent, clearTrack and addListener is being applied across PlayerBehavior, WarningLayer and the rest of EnemyBehavior. This file should match.

I rename the calls directly at each call site. I do not add wrapper helpers, which would keep the odd names alive. The arguments stay exactly as they are: track 0, the loop flags, and the split(":")[1] lookup, which still throws when there is no ':'. Fields like `current.e` and `.a.b` are still unclear and stay as they are for now. A test should check that bullets loop the suffix animation and that one-shot cleanup still runs on completion.